The menu's list of open checklists reads the form configuration of every slot and breaks when a slot is unused and has no stored configuration. Installations without forms in every slot should list their open checklists without faking placeholder entries for the empty slots.

Today the open list walks every form slot and expects a stored configuration for each one. The checklist tests cover this with a @Before method, fichasSemUso, that stores {"codiFicha":0} under JSON_CONFIG_FICHA_3 through JSON_CONFIG_FICHA_5. ConsultaTeste.inicia does the same after syncing. That workaround hides the real behaviour: on a device that never received a config for those slots, the list probably fails or misreads them. The fix belongs where the open list reads each slot. A slot with no configuration should count as unused, as code 0 does now, and be skipped.

Once that holds, I drop the fake configuration from the checklist base class and from ConsultaTeste, along with the unused org.junit.Before import. The existing tests then act as the regression check: they have to open and list checklists with slots 3 to 5 left unconfigured. I also need to check that slots which do have a form still show up, and that code 0 is still treated as unused. Other tests in the project, such as the test of inherited answers, probably need revisiting in the same pass.